Footprint (browsing history) sync is not working as it should. The footprint requests send the account's userId, but local records, failed uploads included, are keyed by uid. Because of this, uploads, remote fetches and remote clears may act on a different identity than the local store. All footprint calls to the server should carry the same uid, so that what is stored locally and what is stored on the server match up.

FootprintHelper builds its request identity in three places: the upload path that turns items into markInfos, fetchRemote, and cleanRemote. In each one, quid is empty when UserFacade.getAccount(context) returns null and is the account's userId otherwise. The comment next to the upload already points out the mismatch: the request uses userId, while syncLocal looks up failed records by uid. So the server gets one key and local retry bookkeeping uses another. fetchRemote even takes a uid parameter, which suggests the local side already thinks in uid. I will read uid from the account in all three places, so every call sends the same identifier the local store uses.

I considered converting uid to userId inside syncLocal instead. But that spreads the mismatch around rather than removing it, and it leaves fetch and clean sending userId while the local store uses uid. The null-account fallback to an empty string stays as it is. The comment above the upload will be stale afterwards and should probably be reworded. I should also check that the server side of the footMark API actually expects uid and not userId. A test should check that upload, fetch and clean all send the account's uid, send an empty string when there is no account, and that a failed upload is found again by syncLocal under the same uid.